Tests driving the Robolectric phone can only get screen names mapped to "open" or "finished". A test that opens the incoming-call screen from a full-screen notification needs the live activity itself, so it can find its Answer button, click it, and check the microphone permission request.

Today CallsPhone keeps its ActivityControllers in a private `screens` list. Its only outward view is `screens()`, which turns them into a map from simple class name to "open" or "finished", judged by isFinishing or isDestroyed. StartSession prints that map for the "screens" line. That suits the text-driven checks. It does not help a test like incomingScreenOpensFromTheCallAndItsAnswerAsksForTheMicrophone, which needs `session.phone.screens.single().get()` to walk the decor view and read `lastRequestedPermission`.

I'll make the list a public `val` rather than add a separate accessor. A public `screens` property and a `screens()` function returning a summary would be confusing side by side, so I'll rename the function to `screenStates()`. StartSession's "screens" line has to call the new name. Its printed output stays the same, so the existing "open"/"finished" assertions should keep passing. The new test should pin down that exactly one screen opens on a full-screen tap, that it is a GlimIncomingActivity, and that clicking Answer requests the microphone permission.